Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder and then return that variable on the next line. This is a static-analysis warning and needless noise. The wanted result is that these methods return the new holder directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ObjectiveInfoItemAdapter, onCreateViewHolder inflates objective_item_view with a null root. It wraps the view in an ItemViewHolder held in itemHolder, then returns it. The nested adapter does the same with item_child_content_layout, MyContentViewHolder and childViewHolder. Neither local is used for anything except the return. Returning the constructor call directly gives an identical result, so it is the least invasive fix. I keep the inflate call untouched, null root included, because changing how layout params are applied would alter row layout and does not belong in this cleanup.

The same pattern appears in RiskEnterListActivity's adapter, and probably in other adapters, so I fix them alongside. Other onCreateViewHolder methods that use the same temporary-variable pattern still need a look. No new test is needed because behaviour does not change. The existing list screens should still bind and display rows as before, and the build should stay clean.